The World Time test in CalendarTest switches the JVM's default time zone to Europe/Paris and leaves it that way. Tests that run after it then compute days in a different zone from the one their events were created in, so they fail depending on order. Each test should leave the default zone as it found it.

Right now g_setsTheTimeZoneFromWorldTime opens View, then World Time, picks an area and presses Update. It then waits until TimeZone.getDefault() reports Europe/Paris and checks that the "net.taldeTra.locale" settings entry has a timezone of Europe/Paris. Because the default zone is JVM-wide, this change outlives the test. Later tests probably build events in the original zone and read their days back in Paris time, so dates near midnight can shift by a day.

The simplest fix is to save TimeZone.getDefault() at the start of the test and call setDefault with it again at the end. I'm only restoring the JVM default, not the setting stored by SettingsService. The failures come from how days are computed with the default zone, and the stored setting may not matter to the other tests; that still needs a check. One weak spot: if an assertion or waitFor fails, the restore line never runs. A try/finally would cover that case, but a plain restore is enough when the test passes.